The in-app billing code talks to the store's billing service through an interface whose type and methods have unclear single-letter names (a, a.a_2, a(...), b(...)). Nobody can tell from a call site whether it fetches owned purchases, asks for a buy intent or consumes a purchase. That makes the payment flow and its tests hard to read, review and change. The billing service interface and its calls should use descriptive names for each operation in production code and in tests. The behaviour of the payment flow must stay exactly the same.

Today SnwServiceConnection keeps a field of type a, which it fills from a.a_2.a(service) when the service connects. Callers then use a(...) with four arguments to list owned items, a(...) with five arguments to get a buy intent, and b(...) to consume a purchase. PaymentTest mirrors all of this. It builds a billing fake with new a.a_2(), registers it for the com.android.vending.billing.InAppBillingService.BIND intent, and calls billing.a(...) and billing.b(...) directly. The names carry no meaning, and the two overloads of a differ only by argument count, so it is easy to call the wrong one.

I am switching everything to IInAppBillingService: Stub.asInterface for the connection, and getPurchases, getBuyIntent and consumePurchase for the calls. The alternative would be to keep the old type and only add comments at each call site, but that leaves the confusing overloads in place, and every new call would need the same explanation again. The rename has to reach SnwServiceConnection, SnwNdkPayment, SnwNdkPaymentActivity and the test together, or the build breaks. The test's billing fake is probably a test-side class that I need to move under the new name, keeping its addOwnedPurchase helper. Other uses of the old type in the project still need a look.

While I am in SnwNdkPayment, I am replacing the hard-coded 3 passed to consumePurchase with SnwServiceConnection.BILLING_VERSION, which the other call sites already use. The test still passes 3 itself. The binding intent, package and component stay as they are. The tests should confirm that a pending purchase still shows up in INAPP_PURCHASE_DATA_LIST, and that consuming by token and then checking owned items behaves exactly as before, with the same calls recorded.